The installed-app scanner, along with a few neighbouring classes, relies on a set of small helper packages (runtime.Checks, enums.EnumChecks, ordinals.EnumOrdinals, collections.ListSorting) that only do null checks, turn the sorting choice into an ordinal, and sort a list. The Kotlin runtime and java.util already cover all of this, so keeping our own copies adds classes to maintain for nothing. I want the scanner to use the standard facilities and take the sort choice as a plain int ordinal. The scan results, the excludeSelf behaviour and the ordering must stay exactly as they are.

Today the scanner checks its inputs with Checks.checkNotNullParameter on context and EnumChecks.checkNotNull on sorting. It guards intermediate values (installedPackages, packageManager, each packageInfo, label, packageName, sourceDir, installSourceInfo, permission names and labels) with Checks.checkNotNullValue or checkNotNullParameter, and compares strings with Checks.areEqual. At the end it calls EnumOrdinals.ordinalOf(sorting) and, based on that ordinal, sorts with ListSorting.sortWith and one of three InstalledAppComparator kinds. Ordinal 1 sorts by name, 2 by ascending size and 3 by descending size, and any other ordinal keeps the package manager's order. Each sort runs only when apps.size() > 1.

All of these helpers have direct standard equivalents. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal match the local Checks methods call for call. Collections.sort takes the same list and comparator that ListSorting.sortWith got. InstalledApp and TextMatcher are switching to Intrinsics in the same way, so the helper packages can probably be deleted once nothing references them. I still need to search the project to confirm that, and to check that the Kotlin stdlib is a declared dependency rather than something we only get indirectly.

The sorting argument is the one real interface change. Instead of an enum that has to be null-checked and then turned into an ordinal, the scanner will read sorting directly into the local int ordinal. That makes the EnumChecks null check unnecessary, because there is nothing left to be null. I could keep the enum and call ordinal() on it. But the branch logic already works purely on the integer, and EnumOrdinals.ordinalOf may not be the same as Enum.ordinal(), for example if it maps through a lookup table. So every caller has to pass exactly the number ordinalOf used to return for each choice, or the name and size orderings will silently swap. I need to look at each call site and at ordinalOf before I change them.

The nested if/else over the ordinal stays as it is. So does the apps.size() > 1 guard, the pairing of ordinal 1 with comparator kind 0, 2 with kind 1 and 3 with kind 2, and the fallthrough that returns the unsorted list for any other value, including 0 and negatives. Collections.sort is a stable sort. ListSorting.sortWith was probably stable too, so apps whose name or size compares equal should keep their relative order. The outer catch of Throwable and the rethrow stay untouched.

The null-check replacements should behave the same for valid input. The one visible difference is that a null context now fails through Intrinsics with the parameter name "context" instead of through our own class. The message strings passed to checkNotNullExpressionValue stay the same text, including the long "if (Build.VERSION.SDK_IN…" one. The excludeSelf comparison of packageInfo.packageName with context.getPackageName() keeps its meaning under Intrinsics.areEqual, including when either side is null.

A test should pin down the ordering for each sorting value: 1 gives names in comparator-0 order, 2 gives ascending apkSizeMb, 3 gives descending apkSizeMb, and both 0 and an out-of-range value give the package manager's order. It should check that lists with zero or one entry come back unchanged and that excludeSelf drops only the calling package. It should also confirm that passing a null context still surfaces as a thrown error rather than a partial list.